StreamingFullScreenBone is internal, so code outside its module cannot build or reference the fullscreen streaming screen. Its seed is also typed as possibly returning null, even though it always creates a fragment. It should be public, and its seed should promise a non-null StreamingFullScreenFragment.

Today StreamingFullScreenBone is declared internal. Its seed lambda always calls StreamingFullScreenFragment.newInstance with the channelId and valvoroTvPlayerController given to the constructor. Yet the seed is declared as returning StreamingFullScreenFragment?, so every caller has to handle a null that never occurs. Other files are being reworked at the same time, mostly into extension-style calls and property access, and code outside the module probably needs to create this bone directly. I drop the internal modifier rather than add a factory or wrapper, because the class is already the natural entry point. I also narrow the seed to a non-null StreamingFullScreenFragment.

Narrowing the return type of an overridden property is legal only if the base declaration allows a covariant override. I need to check the parent type's seed declaration. I also need to check that existing callers still compile, including any that use ?. or null checks on the seed result, which become redundant. Making the class public also exposes the types in its public constructor and members: ValvoroTvPlayerController, StreamingFullScreenFragment and anything the superclass exposes. Any of those that is internal will cause an exposed-visibility error, so each needs a look. A test should pin down that invoking seed twice gives two distinct non-null fragments built from the constructor's channel.